Photos taken through the picture component are watermarked with Java desktop imaging, which does not run on Android, so on a device the watermark never works. Even where it runs, the mark carries only the time. Photos uploaded as field evidence should carry both when and where they were taken: the time plus the position and its address, drawn in the bottom-right corner. Pictures should also be compressed before marking. If compression fails, the original picture should still be marked, and a picture that cannot be marked at all should still upload unchanged.

Today addWaterWord reads the file with ImageIO and treats a null image as "not a picture", resolving the original path. Otherwise it draws the current time in white with a sans-serif font sized from the image width, near the bottom-left, and writes a temp file of type png or jpg. All of this rests on java.awt and javax.imageio. The Android runtime does not provide those, so the code cannot work on a phone. It also carries no location, which the evidence photos need.

I want to move to the platform's media API. addWaterWord calls compressImage with the source path. A success callback passes the compressed file on for marking, and a fail callback keeps the original path and marks that instead, so a failed compression never loses the mark. The marking itself goes into setWaterWord. It takes the time from xDate in "YYYY-MM-DD HH:mm:ss" form, waits on getPos for the position, and hands everything to a handler that draws it and resolves. When the picture cannot be marked it resolves with the original path, matching the old fallback.

Drawing on Android has to use the platform's own imaging instead of awt. The position-to-address lookup belongs next to getPosition as a getAddress promise that rejects when the server returns no address. That failure must still leave the time and coordinates on the picture rather than block the upload. The time sits in an ObjectRef because the callbacks read it later. The imports change from awt, File and java.time to compressImage, CompressImageOptions and Ref.

A Robolectric test with native graphics should cover the whole flow. It creates a plain white 400x300 PNG, picks it through the custom-picture component, lets the host loop run, and checks that the upload list is filled. The uploaded copy must have dark pixels in the bottom-right region (200–400, 250–300), which confirms the corner placement, while the top-left stays near-white. The location comes from a system property and the address from a local API server.